The payment countdown in PayActivity uses a date formatter called `sdf2`. The name suggests a second formatter exists, but there is only one, which misleads anyone reading the method. It should get a plain name, and the countdown behaviour must stay exactly as it is.

startCountdown builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses it to parse the end pay time and the server time, and takes their difference as limitTime. The local is named `sdf2`, but nothing in the method is a first formatter, so the suffix means nothing and makes a reader look for another one. This is the same kind of leftover numbered name I am cleaning up elsewhere, such as `data1`, `list2` and `drawable1`. Here I rename it to `sdf` in its declaration and at both parse calls, and change nothing else.

The name is local to the method, so nothing outside it is affected. The empty end-time check, the ParseException handling and the subtraction all stay as they are. I could also hoist the formatter into a field, but SimpleDateFormat is not thread-safe, and that would go beyond a rename. No new test is needed. Any existing test of the countdown should still show no countdown when the end time is empty, cannot be parsed, or is not after the server time.